AccountRecoveryRequest builds its parameters through StringUtils.mapOf. Whether that helper hands back a map that accepts the later email put is only an assumption that a comment has to spell out. The request should build its clientId and email parameters directly, with no dependence on that helper.

Right now getParams calls StringUtils.mapOf("clientId", "YOUR_CLIENT_ID") and then puts the email into the result. The comment beside that call admits the code only works if mapOf returns a map that accepts put. Nothing local guarantees that. The other request classes are moving off the StringUtils helpers too, and they don't even agree on which StringUtils package to import. So the simplest fix is to create a plain HashMap here, put clientId into it, and then put the email. After that the app.util.StringUtils import is unused and can go, and java.util.HashMap gets imported. I'll reword the comment so it says why it's a HashMap, instead of stating a contract on mapOf.

The email is still read from fragment.inputText inside getParams, so what gets sent is the text present at send time, and that part stays as it is. A null inputText just goes into the HashMap. This class never touched a_2.s, so no account keys need adding. A test should check that getParams returns a mutable map with exactly clientId and email, and that changing inputText between calls changes the email value.